The shared test base offers little help for checking how list rows look, or for reaching the menu of a multi-select action mode. The new per-tab tests need three things. They must read a row's text fields, confirm which call-direction icon resource a row shows, and inspect the contextual selection menu that a fragment's selection callback opens. Without a common way to do this, every test class repeats the same fiddly view lookups and reflection, and row rendering goes largely unverified.

The AppTest base already has helpers for building recordings and file paths, plus id assertions such as assertIds, but nothing for looking inside a rendered row. The new recordings-tab tests call getView on the adapter and then need the strings in tvName, tvNumber, tvDuration and tvDate. They also need to know whether ivIcon shows sym_call_incoming or sym_call_outgoing. I'm adding a small static text(row, id) that casts the found view to TextView and returns its text as a String. I'm also adding icon(row, id), which takes the ImageView's drawable and asks Robolectric's shadow for getCreatedFromResId. That compares resource ids, not drawable instances, and that comparison is the only stable one.

For the selection menu, the action mode lives inside a callback object held in a private field of the fragment. Rather than widen visibility in production code just for tests, I reach it by reflection. I read the named field from the fragment and then the actionMode field on that listener. I cast the result to the support ActionMode and return getMenu. Taking the field name as a parameter lets each tab's fragment use its own callback field. The helper assumes the listener declares actionMode directly, since getDeclaredField ignores superclasses, so I still need to check each callback class. Tests using it should pin down which menu items are visible during selection.